TeacherCheersBaseActivity, the base class for the teacher cheers screen, refers to its component manager, saved-state holder, view-model factory helper and application check through short, unclear names such as Gd.b_2, Gd.q_2, Id.c_2, Id.b_2 and Fd.d_2. It also extends BaseActivity2 without saying which view binding it uses. This makes the injection wiring hard to read and review. I want the class to name the actual Hilt activity types and to state its binding type, as the other activity bases are doing, without changing how it behaves.

The base activity already follows the usual injection lifecycle. getDefaultViewModelProviderFactory wraps the superclass factory through Fd.d_2.getActivityFactory. onCreate fetches a saved-state holder only when the application is an Id.b_2, and sets creation extras only when that holder reports itself invalid. onDestroy clears the holder only if it is non-null. componentManager() builds a Gd.b_2 once, using double-checked locking on a volatile field and a dedicated lock object. The logic is sound, but every type in it has an unclear short name, and the class extends BaseActivity2 raw.

These types line up with Hilt's own classes. Gd.b_2 is built from the activity and hands out the saved-state holder, so it is ActivityComponentManager. Gd.q_2 has isInvalid, setExtras and clear, so it is SavedStateHandleHolder. Fd.d_2 is DefaultViewModelFactories. The interface with componentManager() is GeneratedComponentManagerHolder. The application check becomes GeneratedComponentManager. I am changing the names only: the locking, the null guard in onDestroy and the invalid-holder check stay exactly as they are. The import of Gd.q_2 goes away, and the Hilt classes are imported instead.

BaseActivity2 is generic over a view binding. Some siblings, such as WeatherSelectBaseActivity, carry a type parameter because several screens share them. This base serves a single screen, so I fix the parameter to ActivityTeacherCheersBinding instead of making the class generic. That matches what JoinSelectRoleActivityBase and JoinAdminDetailActivityBase do. I should probably check that the concrete teacher cheers activity has no type argument of its own to drop and that it really inflates this binding. Any code that cast the binding from the raw type should now compile without the cast.

The same treatment is going across the other activity bases, so I will keep names and comments consistent with them. Behaviour does not change, so a test should pin down the existing contract. When the application is not a GeneratedComponentManager, onCreate leaves the holder null and onDestroy does not throw. When it is one, the holder is fetched, extras are applied only if it is invalid, and it is cleared on destroy. Repeated or concurrent calls to componentManager() return the same instance. Finally, the project must compile with the typed binding, which shows the generic argument fits the concrete activity.